User preferences and address-book aliases in the mail applet live only in memory and in the local cache file. Someone who uses the applet from another machine, or loses the cache, starts over with the defaults. Site administrators want to keep each user's preferences and aliases on the server through a CGI script, and to name that script with a new applet parameter, `prefsCGI`, given relative to the codebase. When the parameter is absent, the applet should behave as it does now. The applet also has to keep building against the renamed fields and classes in the mail frame and socket code.

In `init`, the applet reads its page parameters one by one: `appletName`, `versionName`, `cachepath`, `authURL`, the proxy settings, `viewattachCGI`, `addfileCGI`, `noaddfile`, `exitURL` and `demo`. Most values go into a static field on the class that uses it. Nothing reads a preferences parameter, so the preferences code has no way to learn where a server-side script lives. That missing setting is the whole gap on this side.

I'll follow the pattern already used for `MessageComposer.addFileCgi` and `MailFrame.cachePath`. I put the raw `getParameter("prefsCGI")` value into a static `Preferences.cgiPath` before `createFrame()` runs. The frame probably builds its preferences object from there, so the path has to be set before that happens. I won't make the applet build the URL itself. The preferences class documents posting to `<codebase>/<prefsCGI>`, so resolving against the codebase belongs there.

When the parameter is missing, `cgiPath` stays null, and the preferences class falls back to memory and the cache file. That keeps existing pages working unchanged. An empty value is different: unlike `addfileCGI`, I assign it without a null check, so an empty string reaches `Preferences`. I still need to confirm that it treats an empty string like null.

Other classes are renaming members, and this file references them, so it has to follow. `SignedSocket` becomes `ProxyAwareSocket`, touching `proxyUrl`, `proxyHost` and `proxyEnabled`. `MailFrame.authPageUrl` becomes `authPage`, and `MailFrame.demoMode` becomes `demoVersion`. I'm also renaming the applet's own `appName` field to `productName`. It is public, so I need to search for outside readers. The `appletName` parameter still fills it, and `getAppletInfo` and the already-running message still print it.

A test should check that `cgiPath` stays null without the parameter and that the in-memory and cache behaviour is unchanged. With the parameter set, load and store should post to the codebase-relative path and never send the IMAP password. Each documented status reply should map to its result. Any unrecognised reply or I/O failure should count as an error.